The SIP request builder identifies every header by a bare number, such as 13 for Via, 9 for From, 17 for Content-Length and 32 for P-Asserted-Identity. The message type and the transport check are bare numbers too. Nobody can review which header is written without a lookup table, and a wrong digit compiles cleanly and sends the wrong header. The matching response builder has the same problem. I want these references to read by name in both builders. The messages on the wire must stay byte for byte the same, because this is purely a readability and maintenance fix.

Right now the request builder passes raw casts like (byte) 13, (byte) 30, (byte) 9 and (byte) 17 to addAttribute, with similar small numbers to addSDPAttribute and addDTMFAttribute. It marks a request with setType(1) and decides TCP versus TLS by comparing getProtocol() to 1 and 2. The only clues to what a number means are scattered comments, like "Content-Length is attribute 17, Content-Type is attribute 16" and "1 = TCP, 2 = TLS". Without them, a reader has to search elsewhere to see that 46 is Remote-Party-ID or 38 is Session-Expires.

The fix is to refer to each code through a named constant: header, SDP and DTMF codes plus the message type on the message class, and the protocol values on the config class. I could turn these into an enum, but addAttribute and the other add methods take a byte. An enum would force signature changes through the message class and whatever parses incoming messages, and that is a much bigger change than this calls for. Named constants keep every call site's types the same. The constants have to be declared as byte. A static final int would not narrow implicitly in a method argument, so every call would need its cast back.

The main risk is giving a name the wrong value. Every name must map to exactly the number it replaces: VIA 13, ROUTE 30, FROM 9, TO 12, CALL_ID 3, CSEQ 5, CONTACT 4, AUTHORIZATION 24, ALLOW 20, MAXFORWARDS 14, USER_AGENT 18, REFERTO 26, REFERREDBY 27, EXPIRES 8, PROXYAUTHORIZATION 34, P_ASSERTED_IDENTITY 32, PRIVACY 33, REMOTE_PARTYID 46, EVENT 28, SUPPORTED 21, SESSION_EXPIRES 38, REASON 43, CONTENT_TYPE 16 and CONTENT_LENGTH 17. REQUEST is 1, and PROTO_TCP and PROTO_TLS are 1 and 2. The SDP and DTMF codes use their own small number ranges, which overlap with the header codes. SDP_VERSION and SIGNAL are both 0, and OWNER and DURATION are both 1. CONNECTIONINFO is 3 like CALL_ID, and TIMEDESCR is 5 like CSEQ, while SESSION_NAME is 2. Each of these needs its own name even when the values collide, and a header name must never end up in an SDP call. Where a constant already exists I will confirm its value. Where one is missing I add it.

The response builder has the same pattern, so I convert it too: setType(2) becomes RESPONSE, and getAttribute and addAttribute use the same names. That includes ALLOW_EVENTS (42) and MINSE (22). The parser probably reads these same codes through its own literals. That still needs a look, and converting it to the shared names would keep both directions consistent. Behaviour stays the same otherwise: the Content-Length byte counts, the anonymous From, the CANCEL skip of Contact, and the reverse Route order are all untouched.

Some comments now just repeat the constant names, such as the protocol and Content-Length notes. They are still accurate, so leaving them is harmless. I can trim them later.

A test should build requests covering every branch and compare the exact serialized text to output captured before the change. That means an INVITE with SDP, an INFO with a DTMF key, a raw-body request, a CANCEL, and requests with privacy, refer, expires 0 and -1, and record routes. It should also cover TCP, TLS and UDP endpoints to check the Via transport string. A small assertion on each constant's numeric value would catch an accidental renumbering later.